ScaleCardLayout reads its aspect-ratio attributes from the PreviewImageView styleable by bare positional index, with a comment explaining which index means width and which means height. If the attribute order in the styleable changes, width and height silently swap or read the wrong values. The lookup should follow the attribute names, not their position.

Right now Init obtains the PreviewImageView styled attributes and calls ta.getInt(1, 720) for mAspectRatioWidth and ta.getInt(0, 720) for mAspectRatioHeight. A comment is the only thing tying those numbers to meaning. Any reordering or insertion of attributes in the declare-styleable would quietly break it. The generated R.styleable.PreviewImageView_previewWidthRatio and PreviewImageView_previewHeightRatio index constants express the same intent and track the declaration automatically, so I'm switching to them. Once the names say what they are, the comment goes.

The 720 defaults stay exactly as they are, and so does the recycle call. This belongs to a wider cleanup that swaps magic numbers for named constants, such as Toast.LENGTH_SHORT, MeasureSpec modes and sticker icon positions. A layout test should check that the width and height attributes set in XML end up in the matching fields, and that 720 is used for each one when it is absent.